The app's options menu offers volume settings, instructions, and a "star" link to the store page, but there is no coverage in the activity test that the privacy policy entry works. I want the menu test to also check that the privacy entry exists in the options menu and that choosing it opens the privacy policy page in a browser, as a view intent pointing at the policy address. Users and the store listing need that policy reachable from inside the app, and a regression there should fail the test.

Today the options-menu test in MicActivityTest opens the settings button, exercises the volume and instructions entries, and clicks the star item through the Robolectric shadow, asserting that the next started activity carries the market URL. Nothing covers the privacy entry. I want the test to prove two things: the inflated menu actually contains R.id.action_privacy, and selecting it fires an ACTION_VIEW intent whose data string is the policy address.

I could reuse shadowOf(main).clickMenuItem(R.id.action_privacy) as with the star entry, but that mostly checks the handler, not that the item was inflated. The menu resource is probably inflated in onCreateOptionsMenu, so I build a real Menu from a PopupMenu anchored on main.settingBtn, pass it to main.onCreateOptionsMenu, and look the item up with findItem. An assertNotNull on the item catches the case where the handler works but the menu XML lacks the item. I then hand the item to main.onOptionsItemSelected and read getNextStartedActivity.

Because the star click already consumed its started activity, the next one should be the privacy intent, so the order within the test matters. I check both the action and the data string, so a change to a different intent type or URL is caught. This needs new imports for Menu, MenuItem, PopupMenu and assertNotNull, and the test name should say it covers the privacy page too. Whether the activity already handles the privacy id and has the item in its menu resource still needs a look.